In the friend list, confirming the delete dialog does not remove the friend. The list reloads and the friend is still there, so users cannot delete friends. Confirming should delete that friend on the server and then refresh the list. On failure, the error message should still be shown.

In `FriendFragment`, the dialog's `ok()` callback calls `UserRequests.instance.getById(this@FriendFragment, data.to_uid)`. That is a user lookup, not a delete. The success branch then calls `loadList()`, so the screen refreshes from the server and still shows the friend. The fix is to issue the friend-deletion request for `data.to_uid` in that spot. The success and error handling stay as they are: reload on success, show the error on failure. I still need to confirm that `UserRequests.deleteFriend` takes the owner and uid and emits `BaseResDto<Any>`, so the existing subscriber types keep compiling.

`UserRequests` is a Kotlin `object` that registers `ChatApi` in its `init`. Callers should use its members directly, as other screens do, instead of going through `.instance`. I'll change `loadList()` the same way. A test should check that confirming sends the delete request with the friend's `to_uid` and then reloads the list, and that a failure shows the error and does not reload.